StickerView's public methods carry one-letter names such as h(), a() and o(). That makes every call site, including the sticker capture lambda, hard to read and easy to misuse. Callers should use descriptive names: createBitmap, addSticker and removeCurrentSticker. The lambda's doc comment should also say what it actually calls.

The capture lambda takes the activity's binding. If binding is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it returns the result of h() on binding.stickerView. Its class comment also names h(). Nothing at the call site says that h() renders the sticker view to a bitmap, so readers have to guess. I rename the method on StickerView rather than wrapping it in a helper. A wrapper would leave the cryptic name exposed, and the other callers would keep using it.

Here I only swap the call to createBitmap() and update the comment. The null-binding path stays as it is. The same rename has to reach every other caller. PortraitBitmapCaptureCoroutine and BitmapCaptureCoroutine both call h(). The text and drawable sticker targets and the confirm listener call a() and o(), which become addSticker and removeCurrentSticker. Probably more files need a search for leftover uses. A test should check that the lambda still returns the view's bitmap and still throws naming "binding" when binding is unset.